The intimacy level dialog in the message module does not build against the project's current base classes and shared utilities. Its imports point at packages that no longer match. Its lifecycle and injection overrides use names the dialog fragment base does not declare, and it does not implement every method its view contract requires. The dialog should build, get its presenter injected, and behave as before. It should show both avatars, the "达成：" subtitle and the reward grid. When it is closed, the dismissed message should still be kept so it can be shown again later.

Right now IntimacyDialogActivity extends YiQiBaseDialogFragment<MessagePresenter> and implements ChatEventTracker. It is written against a set of hook names that do not line up with the base it has to compile against: injectFragmentComponent, createContentView, initView(savedInstanceState), registerEventBus/unregisterEventBus and onEvent. The imports also reach into app.framework / app.toolkit / app.module packages for AppComponent, ActivityStackManager, AppLogger, RefreshLayout, AppState, RoomExitHelper, SingleClickListener and ChatEventTracker. As far as I can tell those classes live under other packages now, so the file fails at its imports before any logic matters.

The fix I want is to adapt this file to the contract that is already in place, not to add shims on the base side. The base appears to be a MVP-style dialog fragment. There, setupFragmentComponent receives the AppComponent, initView(inflater, container, savedInstanceState) returns the root view, and initData(savedInstanceState) does the wiring once the view exists. So the inflate-and-binding step becomes initView, and the avatar, subtitle and adapter setup becomes initData. The body keeps its early return when binding is null. The Dagger builder here takes the view through view(this), not activity(this). DaggerComponent also needs an inject overload for IntimacyDialogActivity that sets presenter from messagePresenterProvider, the same way AddRecommendDialogFragment is handled.

The utility calls need the same treatment. RefreshLayout.toSafeString becomes toText for both avatars and the gift name. AppLogger.logInfo becomes AppLogger.log. LiveRoomManager's float flag is set through setFloatEnabled(true/false), not through Kotlin property syntax, probably because the current manager exposes only the setter. The event hooks become registerEvents/unregisterEvents and onResult, and RoomExitHelper.register/unregister stays as it is. The view interface also asks for finishRefresh, finishLoadMore and killMyself. The first two do nothing here because the dialog has no refresh list. killMyself should route to closeDialog so that a presenter-driven close goes through the same dismiss path as the buttons. closeDialog itself no longer overrides anything, so it stays as a plain method.

The behaviour has to stay the same. onResume turns the live room float window off. On dismiss it comes back on only if the router's top UI class is not in the activity stack. Back press and outside touches still cannot close the dialog. awardItems is still appended to from setData and from the parsed bundle data, and the grid span still follows the item count. In the adapter, a null or zero giftGold still hides the amount row. AppState also gets a C2C chat H5 path next to the other user paths, which the chat button flow can use.

One edge case: setData can arrive before the view is created, in which case the items go into awardItems and levelMsg, or after it, in which case it updates binding directly through null-safe calls. Both branches must keep working with the renamed hooks. initData does its wiring only when binding exists. I also keep the data-entity and binding shapes in line with the fields the dialog reads: fromAvatar, toAvatar, subTitle, and items with giftUrl, giftName and giftGold.

A Robolectric test should pin this down. It builds the dialog through the router path "/message/intimacy_dialog" and calls setData with a subtitle of "亲密度Lv.2" and two items, one with giftGold 120 and one with 0. It shows the dialog in a FragmentActivity and idles the main looper. Then it checks that sub_title_view reads "达成：亲密度Lv.2" and that the recycler adapter holds 2 items. Finally it idles about a second, clicks close_button, and asserts that DialogCache holds data containing the subtitle. That last check probably depends on the close path saving the message, which is worth confirming while I wire it up.